This presenter drives web recipe creation: fetching by URL, parsing HTML, saving, resolving the collection and loading a pending URL. It calls its reactive chains through cryptic names such as `cf`, `no`, `me0.b()`, `H2.a()`, `.z`, `.r`, `.x`, `.k` and `jn0.p`. Reviewers cannot tell which thread work runs on, what gets disposed, or where a call blocks. The presenter should use the standard RxJava 2 and RxAndroid vocabulary throughout, and behave exactly as it does today. That makes it readable and consistent with the other presenters getting the same cleanup.

Right now every asynchronous path in this presenter goes through names whose meaning I have to guess from their position. `cf` is the container `detach` empties. `detach` checks `disposables.i()` before calling `disposables.d()`. `attachView` replaces the container with a fresh `cf`. The fetch and parse chains run `.z(me0.b()).r(H2.a()).x(success, error)`. `onSave` chains `.k`, `.z`, `.r`, `.h`, `.g` and `.w`. `resolveCollection` returns an `Fn0`, either `repository.getByName(collectionId)` or `jn0.p("")`. Folder lookups end in `.d()`. None of this states intent, and `.d()` means two different things depending on the receiver. That is the real readability hazard.

From how each call is used, the mapping is this:
- `cf` is a `CompositeDisposable`, with `a` as add, `i` as isDisposed and `d` as dispose.
- `no` is a `Disposable`.
- `.z(me0.b())` is `subscribeOn(Schedulers.io())`.
- `.r(H2.a())` is `observeOn(AndroidSchedulers.mainThread())`.
- `.x` and `.w` are the two-argument and one-argument `subscribe`.
- `.k` is `flatMap` and `.q` is `map`.
- `.h` and `.g` are `doOnSuccess` and `doOnError`.
- `jn0.p` is `Single.just` and `Fn0` is `SingleSource`.
- `.d()` on a repository Single is `blockingGet`.

The `onSave` chain uses `doOnSuccess`/`doOnError` handlers, so these are `Single`s. That settles `Single.just` and `SingleSource` over Observable equivalents.

I'm doing a pure renaming to the library's public API rather than adding wrapper helpers, such as one "io-to-main" transformer. The code already repeats the subscribeOn/observeOn pair everywhere. A transformer would be tempting, but it would change the shape of every chain and mix a refactor into what should be a mechanical, verifiable translation. The sibling presenters (main, photo creation, recipe photo) are getting the same one-to-one treatment. Keeping this file identical in style makes the whole set reviewable side by side.

The edge cases are about keeping order and semantics exact:
- In `onSave`, `doOnSuccess` and `doOnError` stay after `observeOn`, so the log calls still run on the main thread.
- `flatMap(this::resolveCollection)` still comes before the scheduler calls.
- `resolveCollection` keeps returning a raw `SingleSource`, as `Fn0` was used raw. I won't tighten generics here, because that could ripple into `onSaveSuccess`.
- In `uploadRecipe`, `dismissProgressDialog` is still called right after subscribing, as the comment already states. I leave that ordering alone.
- The `isDisposed` guard in `detach` and the fresh container in `attachView` keep the same attach/detach cycle.
- The fetch and `createFromHtml` chains still aren't added to the composite. I'm not changing that in a rename.
- The three `blockingGet` folder lookups still block the calling thread, exactly as `.d()` did.

Alongside this, I need the imports for `Single`, `SingleSource`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Schedulers`. The repository return types probably need a look, to confirm `getByType`, `getByName`, `addNote`, `getPendingUrl`, `fetchWebRecipe` and `createFromHtml` really expose `Single`s under these names. I also need to confirm the build pulls in RxJava 2 and RxAndroid directly. Any remaining references to the old short names elsewhere in the project also need checking.

A test should pin down that behavior didn't move. I would install immediate schedulers through RxJavaPlugins and RxAndroidPlugins and cover four things:
- `loadPendingRecipe` delivers the mapped validation result to `onValidationComplete`, and routes errors to `onUnknownError`.
- `resolveCollection` returns the `getByName` source in edit mode and an empty-string Single otherwise.
- `detach` disposes the container only once, and a following `attachView` gives a usable, undisposed one.
- `ensureFolder` fills the default folder in edit or offline mode only when the list is empty.